The test code refers to some classes by fully qualified name in its method bodies, while everything else in these files is brought in through imports. The code should read consistently, with those classes imported like the rest, and test behaviour left unchanged.

In the menu test, signInNeedsANetworkAndSwapsInSignOut stores the active network as android.net.NetworkInfo written out in full. Everything around it, such as ConnectivityManager, Context and View, comes in through imports, so the long name is noise. The game test has the same habit with java.util.Arrays.toString when it checks the seen array. I will add the NetworkInfo and Arrays imports in their alphabetical place in each import block and use the short names. The types stay exactly the same, so nothing about the behaviour changes.

A wildcard import would also shorten the names, but these files already use one import per class, so single-class imports fit better. I should probably look for a clash before writing each short name. An unrelated NetworkInfo or Arrays already in scope would make the short name ambiguous or bind it to the wrong class. No new test is needed. The existing tests just have to compile and pass as they do now.